The fields in MyPreferencesManager have single-letter names, `c` and `s`, which say nothing about what they hold. Every load method reads through `s`, so a reader has to look back at the constructor to learn it is the default SharedPreferences. The fields should get descriptive names so the class is easier to read and maintain. Behaviour must stay the same.

Right now the class keeps the Context in a field called `c` and the default SharedPreferences in `s`. It builds one `editor` from `s.edit()` in the constructor. Each loader then calls `s.getString`, `s.getFloat`, `s.getLong`, `s.getBoolean`, `s.getInt` or `s.getStringSet` with fixed defaults: "", 0, false, or null for string sets. The names are the only problem. I'll rename them to `context` and `preferences`. `editor` already reads well, so it stays as it is.

Because the constructor parameter is also called `context`, the assignment has to use `this.context` or it will assign the parameter to itself. I'll pass the parameter straight to `PreferenceManager.getDefaultSharedPreferences` and take `editor` from `preferences.edit()`. The fields have default (package-private) access, so other classes in the same package could refer to `c` or `s` by name. I still need to search the project for those uses and update them, or the build will break. The save methods further down probably use only `editor`, but I'll check they don't touch `s` or `c` either. Nothing about behaviour should change. The existing tests for defaults on missing keys should still pass, and no new test is needed beyond confirming the project compiles.